The dialog for changing or removing a letter on the board no longer fits the reworked tile selector and letter-frequency tables. It still passes the selector's old parameter names, imports letter counts from the old location, and reads the tile's text from the old property. The dialog should work again with the current selector: it should show the tile's letter in its title, preselect that letter, report a new choice, and let the user remove the tile.

Today `ChangeOrRemoveLetterDialogContent` builds its letters with `letterCounts(language)` from the `tiles` package. It calls `TileSelector` with `kind`, `onLetterSelected` and `onTileRemove`, and uses `tileState.text` both in the `modify_the_letter` title and as `selectedLetter`. `TileSelector` now takes `tileSelectionChoice`, `onSelectedLetter: (LetterCount) -> Unit` and an optional `onConfirm`, and it gets its table from `LetterFrequencyTables.tileMapFor`. So this call site no longer matches. The fix is to follow the selector's API: import `tileMapFor` from there, rename the three arguments, and read `displayLetter` from the tile state in both places. The blank and non-blank choice between `TileSetKind.LETTERS` and `LETTERS_PLUS_SPACE_PLUS_EMPTY` stays the same, and so does the `?: ""` fallback in the title.

A few points need checking. The selection callback now receives a `LetterCount` rather than a `Tile`. The body that builds `letterState` from `newLetter` must still read a field that `LetterCount` has, and I need to confirm that field exists. Removal now runs through `onConfirm`, and the selector calls it when the clicked tile is absent from `tileMap`. So clearing `letterState` and calling `onEdit(null, null)` there should keep the old removal behaviour. I also need to confirm that the tile state type really exposes `displayLetter`.

A test should pin down four things. The title shows the letter. Choosing a letter on a normal tile calls `onEdit` with that letter. On a blank tile the blank is kept first and the chosen value is passed second. Removal reports null for both values.